The exit-confirmation test for the permission notice screen checks the dialog's message and button labels by raw numeric resource IDs. Any change to the resources can shift those IDs and silently break the test. The test should look up the exit dialog strings by name.

The test's back-press case opens PermissionNoticeActivity's exit dialog. It then compares the message view and the negative and positive buttons against app.getString on the hex literals 0x7f10001d, 0x7f100030 and 0x7f10004a. Those values are only correct for one build's resource table. The activity itself is moving to R.string.app_exit_question, R.string.app_exit and R.string.app_exit_cancel, so the test should resolve the same names.

The mapping follows from the activity: the message is app_exit_question, the positive button that calls exitApp is app_exit, and the negative button is app_exit_cancel. I keep the rest of the test as it is, including clicking the positive button and asserting that notice.isFinishing(). HomeActivityTest and PushTest use the same hex-literal pattern and are being changed to R references at the same time. The R import this file relies on still needs a check.